The shared HTTP request helper is known only as n4, and its send method and progress-closing helper are b() and a(). Callers across the app read as noise. Rename them to descriptive names so request code is readable, without changing any behaviour.

Today class y builds an n4 from the context, activity, url, params, itself as listener and the showProgress flag. Its f() calls request.b(), which shows the progress dialog when asked and posts the params as form fields. The static a(n4) closes the dialog before the reply or failure is handled. The logic is fine; the problem is that n4, b and a tell a reader nothing. Every activity and report screen repeats this opaque pattern. I am only renaming. Reworking the helper's untyped Object fields (a through g) is out of scope, because its own comment says another role reads them as other types, so I leave them alone.

The rename has to reach every user: imports in the activities, fully qualified uses such as the one in ServiceConfirm, the test helper that calls queue, and the lottie b/d callbacks that probably call a(n4) and still need a look. In y itself, only the doc comment, the field type, the constructor call and f()'s call change. The compiler catches any missed caller. Existing tests that count pending requests and check responses should pass once the test helper's queue call is renamed, which shows behaviour is the same.